The tip calculator's main screen breaks when some fields are left blank. Clearing the number of people, the tax or the total, or leaving the base empty, and then pressing the tip-up button, editing the tip, changing the person count or tapping a suggestion row can crash the screen instead of recalculating. A blank person count should count as one person, a blank tax as no tax, and a blank base should leave the results alone. People clear fields all the time while editing, so the screen must survive it. Tests should cover each of these cases.

Several MainActivity handlers read the person field with Integer.parseInt(string_number_person) and then divide the total by it. In the tip-edited path with tax on, they read the tax with Float.parseFloat(string_tax). Both throw on empty text. The person-count handler only checks that the person field and the total are non-empty, but the calculation also reads the base. So a cleared base with a leftover "0.0" total also reaches a parse of an empty string. The comments in that code even say the fields "must hold" a number. Nothing enforces that, though, and users clear fields freely.

I'd rather not add an emptiness guard in front of each handler, because that would silently skip recalculation. The friendlier rule is to give empty input a default. An empty person field means one person, since that is what the field starts at. An empty tax means zero tax. I'd route those reads through small parse helpers so every path agrees. The base is different: with no base there is nothing to compute, so the person-count handler should also require a non-empty base and otherwise leave the outputs untouched.

The tests in MainActivityTest should pin down several behaviours. With a cleared base, setting two people leaves the total per person at "0.0". With a cleared total, pressing tip-up still moves the suggestion row to "19%" and leaves the total empty. With a cleared person count, tip-up gives 3.8 / 23.8 / 23.8 at 19%. Editing the tip to 5 then gives a per-person total of 25.0, and tapping the first suggestion row brings it back to 23.8. With a cleared tax, tip-up gives 19.0 / 119.0. With everything empty, tapping each suggestion row must leave the main fields empty and the percentage at " 18%:". The Settings screen also has fallbacks to check for unparseable tax input and for rejected tip values. Those are covered in its own test.